Deleting a downloaded recording is out of step with the rest of the recordings storage. It uses its own key and serializer getters and its own entry type. Deleting should read and write the same recordings list, through the same key and serializer, that saving and the recordings flow use.

Today RemoveDownloadEntry.remove decodes the list from store[repository.getRecordingsKey()] and finds the RecordingEntry whose id matches. It deletes that entry's file at its path, then writes back every item with a different id, encoded with getRecordingSerializer(). Its neighbours are moving to one repository with plain properties: ListItemRemover, StoredListFlow and RemoveEntrySaver. They read recordingsStore, recordingSerializer, scheduledStore and slotSerializer, and work on Recording and ScheduledRecording. Keeping getter functions here would mean a second accessor for the same key. So I'll read and write recordingsStore, encode with recordingSerializer and type the found entry as Recording.

The repository's deleteRecording builds this class with itself, so the constructor parameter probably has to take that repository type too. The behaviour stays the same. A missing value decodes to an empty list, an unknown id writes the list back unchanged, and malformed JSON is still not caught. A test should save two recordings and delete one by id. The survivors should keep their order under the key recordingsFlow reads, and the deleted recording's file should be gone.